The toolbar click listener on the normal base web fragment still retries through the old ErrorView. The fragment's error content is moving to ErrorViewNew, so tapping the toolbar should trigger that view's retry button, not fail on a cast.

At present, onClick casts fragment.contentProvider to ErrorView and performs a click on its retryButton. The existing comment already warns that this cast throws unless contentProvider is an ErrorView. Since the error content is moving to ErrorViewNew, the old cast would probably throw a ClassCastException on every toolbar tap. The fix is to cast to ErrorViewNew and click its viewErrorBtnRetry. That field is package-private today, and this listener lives in a different package, so I am making viewErrorBtnRetry public in ErrorViewNew. I am also making viewErrorImageView public. In the same class, onCreateTitleView is being renamed to createView.

I still rely on a hard cast rather than a type check. That keeps the current behaviour of failing loudly if the wrong view is supplied. I need to confirm that the fragment now really supplies ErrorViewNew as contentProvider. A test should check that a toolbar click delegates to viewErrorBtnRetry's click handler.